In the pinyin row adapter, every bind of a cell appends a new entry to the list the caller provides. When a RecyclerView rebinds a cell, for example after scrolling, a data refresh or a layout pass, the same cell ends up in the caller's list more than once. Anything that reads the collected cells afterward then sees duplicates and stale objects. Each cell should appear in the caller's list at most once, holding the most recent item for that cell. The list must still never be cleared by the adapter.

Right now onBindViewHolder builds a fresh HandItem, sets its wai-position, position and write flag, and then does a plain tianciItems.add. The list belongs to the caller and only grows. RecyclerView can call bind for the same position many times, so the list piles up repeated entries for one cell. Only the newest of those is the object the cell actually uses, and the caller has no easy way to tell which one that is.

I want to remember, per position, which HandItem this adapter last put into the list. A SparseArray keyed by position is the natural fit for int keys on Android. On rebind I look up the previous item, find its index in the caller's list with indexOf, and replace it there with set. If no previous item exists, or the caller has since removed it (index is -1), I fall back to add. I could instead search the list for an item with a matching position and wai-position. But several adapters, one per outer row, probably share the same list, so matching by fields risks hitting another row's entry or depends on HandItem equality. Tracking the exact instance this adapter inserted avoids the first problem. Keeping it in place also preserves the order the caller already sees.

indexOf relies on HandItem's equals. If equals is overridden loosely it could pick the wrong slot, so I still need to check that class. The completion listener condition stays as it is. The class comment should say that a bind puts or replaces an entry rather than only appending. A test should bind the same position twice and assert that the list size is unchanged and the slot holds the second item. It should also cover the case where the caller removes an entry and the cell is rebound.